getAndroidToken in JavaInterface declares a string, starts it empty, then overwrites it with the built JSON and returns it. The extra local makes the method harder to read. The method should return the JSON directly, with the same content and key order.

Right now getAndroidToken sets str to an empty string. It fills in suty and userId inside a try block that catches any Exception and prints the stack trace. Then it concatenates token, hreUrl, code, userId and uty into a JSON-like string, assigns that to str, and returns str. The empty value of str is never read. Every path that gets past the try/catch overwrites it, so the variable only adds noise. I plan to return the concatenation directly and drop the local. The try/catch and the suty and userId defaults stay exactly as they are.

The returned text has to stay byte-for-byte identical, including the spacing around the colons, which differs between keys. The page JavaScript probably parses it, so any change there could break it. A test should call getAndroidToken with a known token, URL and code and assert the exact string. It should also cover the case where the try block throws, where userId should still fall back to empty and uty to "5". The same kind of tidy-up of a write-once local applies in MyLoginActivity.gotoMain, with its flag.